When any loading step on the welcome screen fails, for example because the launching intent carries no "compid" extra, the app stays stuck on the welcome screen for good. Instead it should still continue to the main screen with whatever data did load.

In WelcomActivity, the worker thread reads "compid" from the intent extras, builds a ServiceImp and runs the load stages one after another, sending a message to the handler after each one, the last being msg4. Everything sits in one try block. If something throws, such as getExtras() returning null when no compid is passed, the catch only prints the stack trace. The later stage messages never reach the handler, so the screen never moves on.

The smallest fix is to send the final stage message from the catch as well, with sendEmptyMessage(5). That skips the remaining stages but still lets the handler open the main screen. It also keeps the early-exit behaviour rather than wrapping each stage in its own try. I probably need to check that the handler's case 5 starts MainTabActivity and does not depend on message contents. I should also reword the comment above the compid read. The test should build WelcomActivity with no extras and assert that the next started activity is MainTabActivity.